Call sites fetch the application context in several ways: `getAppContext()` in some places and `getAppInstance()` in others. The share callbacks, toasts, network access and typeface lookup should all obtain the application through one common accessor. Behaviour should stay the same: the toasts still appear without a live activity, and the share report still goes out.

In the share listener, `onResult` passes `WerewolfApplication.getAppContext()` into `WerewolfApplication.getInstance(...)` to reach the network API and call `reportShare`. `onError` and `onCancel` pass the same `getAppContext()` to `AppHelper.makeToastString`. Elsewhere, `getAppInstance()` is used both as a toast context and to call `getNewTypeFace()`. That last use suggests it returns the application type itself, not a plain `Context`. I want every caller on a single accessor, `getInstance3()`. Its name is unclear, but it is evidently the application object, since `getNewTypeFace()` is called on it. So it can serve as both a `Context` and the app instance.

I prefer this over standardising on `getAppContext()` because a typed instance covers both kinds of use. The existing comment in `onError` still holds: the value is application-scoped, so no live activity is needed.

The main edge case is nullness. These callbacks come back from the share SDK, possibly late. I need to check that the accessor is populated early in `Application` startup.

The same replacement has to happen in the fragments, dialogs and activities that toast or reach the network API. A search for any leftover `getAppContext` or `getAppInstance` callers should confirm nothing is missed.

A test should confirm three things:
- a successful share still calls `reportShare` with "1", the `userNo` pref and the `cookie` pref;
- an error shows the "分享失败~" toast;
- a cancel shows the "取消分享" toast.